The switch only tells its listener about a change when the user taps it. When code turns it on or off with setChecked, for example while restoring a saved reminder, nothing that listens reacts. Every state change, tapped or set in code, should reach the listener.

Right now SwitchButton.setChecked stores the state and redraws. Only onClick calls the listener, after it flips the state through setChecked. So anything that sets the switch in code leaves its listener uninformed. The settings test works around this by clicking the reminder switch twice, probably so the alarm gets scheduled. I could make each caller invoke the listener by hand, but that repeats the call at every site and is easy to forget. Moving the notification into setChecked fixes all callers at once. onClick then only flips the state and still reports exactly once.

Some edge cases follow from that. A setChecked made before a listener is attached still reports nothing. A call that sets the state it already has reports anyway. Any listener that calls setChecked itself probably needs a look for loops.

The view-library test here pins the old contract: a silent setChecked(true) and then a click that reports only "false". It now fails, so it goes, along with the SwitchButton import it used. The double click in the settings test can go too. A test should pin that setChecked reports the new state and that a click reports once.